The maintenance detail fragment still uses old helper wrappers: a custom start-for-result contract, wrapped IO and main-thread schedulers, a string utility class and a special Pair type. It also calls service and helper methods by names the rest of the maintenance report no longer uses. Other screens in this area now use the standard RxJava, AndroidX and Kotlin types and the current API names. Please bring this fragment in line with them so it builds with the others. The behaviour the user sees on the detail table and its search must stay the same.

Today the fragment clears the adapter and then fetches maintenance rows through vtsService.getMaintenanceDetail. It builds the request with ParkingRequestFactory.buildRequest from tracking.Pair entries, and the user, language and project values come from getter calls on helper. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). On success it resets a string on the helper, stops if the data is null, appends the rows, and re-applies the old search when StringUtils.equals says the query is not empty. The search view gets the adapter through setAdapter. The neighbouring maintenance files, such as the column comparator and the detail activity, are moving off these same wrappers, so this fragment is probably one of the last places still using them.

I could keep thin local shims that forward to the new APIs. That would only keep two names alive for the same thing. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), plain Kotlin Pair, String.equals with ignoreCase, and property syntax for the helper fields and MySearchView.adapter. For the result contract, I'll import AndroidX's StartActivityForResult under the alias StartActivityForResultContract, so the code that registers the launcher can stay as it is. I also need to check that toRequestBody accepts Kotlin Pair varargs. I need to check that helper exposes userId, selectedProjectId, getAppLanguageOrDefault() and a writable searchText. I need to check that MySearchView has an adapter getter and setter that Kotlin can use as a property. The helper call now assigns searchText; I should make sure that clearing it after a load is really what the old setResponseMessage("") did.

The order must not change. The adapter is cleared before the request, so a failed or empty response still leaves an empty table. A null data payload returns before appending anything. Comparing with "" while ignoring case is the same as checking for an empty string, so the filter still runs only for a non-empty query. A test should pin down four things: rows are cleared on reload, null data gives an empty table, a non-empty saved query is filtered again after the load, and an empty query does not trigger filtering.